EventBus is imported from several different in-app packages (bus, events, eventbus), and these disagree with each other and with the greenrobot ThreadMode already in use. Every class that posts or subscribes to events should use the single greenrobot EventBus, so that events reach their subscribers consistently.

This file imports EventBus from the app's own bus package, while sibling classes pull it from events or eventbus. One fragment already imports org.greenrobot.eventbus.ThreadMode next to an in-app Subscribe, so the code is mixing libraries. If posters and subscribers resolve to different EventBus classes, events such as ThreadDeletedEvent and NewMessageThreadEvent probably never reach handlers registered on the other bus. Keeping one local wrapper and pointing everything at it would still leave three package names to reconcile. Using org.greenrobot.eventbus.EventBus directly matches the ThreadMode already in use, and only the imports change.

Every file that posts, registers or subscribes has to move together, including the Subscribe import. Otherwise a half-migrated subscriber keeps listening on the old bus. I still need to confirm that calls like getDefault() and post() have the same signatures as greenrobot's, and that the greenrobot dependency is declared. A test should post ThreadDeletedEvent from this class and assert that a greenrobot @Subscribe handler receives it.